When the screen goes to the background and comes back, the list result it already showed is applied again, which can append a page twice or reset the list. Returning to the screen should leave the list as it was, while new results still show.

Collection of `viewModel.listResult` runs inside `repeatOnLifecycle(STARTED)`, so it stops when the view stops and starts again on return. `listResult` probably holds its latest value like a StateFlow, so the restarted collector gets the same result straight away and calls `loadPageData` with it again. For a later page that likely adds the same items twice. For a first page it reloads the list and runs the refresh-ending logic again. I want to skip a result the view has already applied.

I keep the last applied result in a local variable inside the outer `lifecycleScope.launch`, outside `repeatOnLifecycle`, so it survives the stop and restart. I compare by reference (`===`), not `equals`. A replay hands back the very same object, while a new load that happens to hold equal data is a real new emission and must still be applied. If the view is destroyed and rebuilt, the outer coroutine starts fresh with a null marker, so the new view gets the current data, which it needs. A test should check three things: a STOPPED→STARTED cycle does not call `loadPageData` again, a new emission after the restart is still applied, and a recreated view gets the current result.